The score record used for the Scores table has field names that do not match what they hold. The level key lives in "thumbnail", the timer text in "name", the milliseconds in "path", the move count in "title", the hint flag in "description", and the list position in "count". Anyone reading the save, load or display code has to keep this mapping in mind, and mistakes come easily. The record's fields and accessors should be named for the score data they actually carry, with no change to what is stored or shown.

PuzzleInfo holds six plain fields: name, path, thumbnail, count, title and description. Their setters do no checks. The puzzle activity fills them when saving a score. It puts the difficulty name into thumbnail, the timer text into name, the elapsed milliseconds into path, the move count into title, and "true" or "false" into description. ScoreDao binds those same getters to the level, time, seconds, moves and hintTaken columns. ScoreListAdapter needs a comment just to explain that title goes in the moves column. The names look like gallery metadata and say nothing about a score, and that mismatch is the whole problem.

I will rename the fields and accessors to level, time, millis, position, moves and hintTaken, and rewrite the class comment to describe a Scores row. A fuller refactor, such as adding a separate score type or making millis a long, would also touch the string-based database binding and the parseLong calls. So I am keeping every type as it is: strings stay strings and position stays an int. That keeps the rename purely mechanical. The class is Serializable with no explicit serialVersionUID, which is probably worth a look before renaming its fields.

Every caller has to move together. That means ScoreDao's bindings, bestScoreOf (renamed to match position), the level parameters, the activity's saveScore and its millis comparison, and the adapter. Other callers may exist and still need checking. The existing tests should go on pinning down the round trip: what the activity saves comes back from getScores with the same time text, millis of at least 2000, the moves string and the hint flag, under the right level key.